Several restaurant screens in the app, including the Dineout restaurant list, the collection and chat restaurant lists, and the restaurant detail fragment, look up their views through `R.ViewIds`. The resource class Android generates probably has no such nested class; view ids live under `R.id`. If so, these references cannot resolve, and the module does not build. We want every view lookup, view binding and fragment container reference in these screens to resolve against the standard generated id class. Their behaviour on screen should stay exactly as it is today.

In this fragment, every view id goes through `R.ViewIds`. `onStop` null-checks the activity's toolbar and then makes it visible. `onCreateView` fetches the activity's `progress_bar` and the fragment's `recycler_view`. The restore step shows `nav_wrapper` only when the host is an `ActivityDiscover` and the wrapper is currently GONE. The eight `@BindView` fields in `RestaurantsViewHolder` use it. The item click path uses it to add the detail fragment on top of `content_holder`, put it on the back stack and commit with `commitAllowingStateLoss`. All of that logic is fine. The problem is only where the ids are looked up.

Android's resource tooling generates view ids as fields of `R.id`. It probably does not produce anything called `ViewIds`, and I can't add a nested class to `R` by hand, because that class is regenerated on every build. So `R.ViewIds.toolbar` and similar references most likely fail to resolve. In one sibling file, `RecyclerRestaurantsChat`, the unclear name is pulled in with an explicit `import com.obrivia.app.R.ViewIds` and then used unqualified.

I'll point everything at `R.id` directly. I considered keeping the short form through an import of the id class, or defining an alias holder class that copies the ids. An alias class adds indirection and a second place that has to stay in sync with the layouts. Mixing import styles across files would keep these screens inconsistent with the rest of an Android codebase. Writing `R.id.x` everywhere is the conventional form, and it lets me drop the `ViewIds` import from the chat fragment instead of swapping it for another one.

The annotations need attention. Butter Knife's `@BindView` requires a compile-time constant. `R.id` fields are final constants in an application module, so this should work there. If any of these classes lives in a library module, those fields would not be final and the binding would need a different approach. I should check which module owns these fragments. The conditions and flow must stay the same:
- the toolbar is still null-guarded in `onStop`;
- `nav_wrapper` is still touched only under the `ActivityDiscover` instanceof check combined with the GONE check;
- the detail transaction still adds rather than replaces, and still allows state loss.

This is not confined to one file. `RecyclerRestaurants` uses the same pattern for the toolbar and the collection header views, and also hides the toolbar in the collection layout. `RecyclerRestaurantsChat` uses it for the header views, `progressbar_movies`, `textview_movie_error_msg` and `progress_bar`. `FragmentRestaurant` uses it for its many `@BindView` fields. Other files probably use it too. Before finishing I'll search the whole project for `ViewIds`, whether qualified or imported, so that no reference is missed.

For verification, the main check is that the module compiles with no `ViewIds` references left anywhere. Beyond that, a smoke test should open the Dineout list and confirm that the view holder binds its fields without a missing-view failure. It should tap an item and confirm that the detail fragment lands in `content_holder`, and that Back returns to the list. It should also stop the fragment and confirm that the toolbar is visible again. A second case should confirm that the bottom navigation reappears under `ActivityDiscover` when it was GONE, and is left alone under other hosts.